The star-pick object calls its back-reference `owner`, which says nothing about what it holds. The field should get a name that says what it is, so the callbacks that reach the story fragment through it read clearly. Behaviour must not change.

Right now `CompletionCallbackInner.onComplete` walks `chained.indexed.starPick.owner.fragment` to mark the step item at `currentIndex` as `ItemStatus.OK`. It then calls `finishStoryStep` with the chained index. `ChainedCompletionCallback.onComplete` uses the same `owner.fragment` path to call `playStoryStep`. The object behind `owner` is probably a draw listener that holds the fragment, so I am renaming the field to `drawListener`. Every access through the star pick then says what it goes through. I am keeping the four- and five-hop chains rather than caching the fragment in the callbacks, because this is a rename, not a restructuring.

Every place that reads `starPick.owner` has to move to the new name, including the star-pick class itself and any other users. I still need to search the project for them. The existing comment notes that the status uses `currentIndex` while `finishStoryStep` uses the chained index, and that the two may differ. That ordering and index choice stay exactly as they are. A test should drive a chained completion and check two things: the item at `currentIndex` ends up OK before the step at the chained index finishes, and the next step is played through the same fragment.